The foreground IP lookup in IpLocator builds its HTTP request through types and methods with unclear names (ii3, ki3.a, li3, single-letter calls). That makes the request hard to read or maintain. It should read as ordinary OkHttp usage while sending exactly the same request.

Today checkCountryCode runs only when the time since lastCheckTime is at least REFRESH_INTERVAL_MS. It then creates an ii3 client and a ki3.a builder, calls a("GET", (li3) null) and a(url), and builds the request with a(). The call comes from client.a(...) and is handed to FirebasePerfOkHttpClient.enqueue with a CountryCodeCallback. Going by their roles, these names are probably OkHttpClient, Request.Builder and RequestBody, with newCall, method, url and build as the methods. Nothing says what the names mean, so nobody can safely touch this code.

I'll rewrite it against the real OkHttp types and add the imports. I'm keeping method("GET", (RequestBody) null) rather than switching to get(), because the cast keeps the overload explicit and the behavior identical. For the same reason I'm not adding a shared client; a new client per check stays as it is. The interval guard, the URL, Firebase perf enqueueing and the callback all stay the same. A test should pin down that one GET to the same URL is enqueued only once the interval has passed, and that the response reaches CountryCodeCallback.